The backup and restore code throws errors with bare numeric codes (1008, 1009, 1010) and uses unclear local names such as "susSeed" and throwaway variables that are only returned. This makes the error contract hard to read and easy to get out of step with the rest of the SDK. The codes should use the SDK's named error constants, with clearer names and no behaviour change.

Today the backup path encrypts the seed with the PIN, appends the IV after a comma, builds a QR bitmap into a temporary variable and returns it. Any exception becomes a BSException with the literal 1009. On restore, the text is split on the comma. The first part goes into a variable called susSeed, which is an unclear name. The second part is stored as the IV. Then the seed is decrypted. Crypto failures map to 1010 when the cause is a BadPaddingException, which is how a wrong PIN shows up, and to 1008 otherwise. CallaRix already throws BSErrorCode.INVALID_INPUT and RESTORE_FAILED, and it passes an inner BSException's code through unchanged, so the codes raised here reach callers directly. That is why they should be named constants in BSErrorCode and not magic numbers.

I'm replacing the literals with BSErrorCode.BACKUP_FAILED, RESTORE_FAILED_WRONG_PIN and RESTORE_FAILED. BACKUP_FAILED and RESTORE_FAILED_WRONG_PIN may not exist yet, so I need to check BSErrorCode and add them if they are missing. Their values must match the old numbers exactly, because clients may already compare against 1008, 1009 and 1010. I'm renaming susSeed to encryptedSeed and returning textToQRCode directly. The same tidying is happening elsewhere, in BSWallet, SymmetricKeyUtils and the parameter renames in CallaRix and ApiInterface.

The catch for ArrayIndexOutOfBoundsException and IllegalArgumentException stays as it is. Tests should confirm three things: a wrong PIN still gives the wrong-PIN code, other crypto failures give RESTORE_FAILED, and a backup failure gives BACKUP_FAILED, each with the same numeric value as before.